The launcher that drives the app under Robolectric cannot walk through the per-app VPN choice. When a user leaves an app out of the VPN and then connects, the connection does not come up the way it would on a device. The run also gives no sign of which apps the tunnel actually excludes. On top of that, the app list loads in the background, so a scripted tap on an app's name stops at once with "no view". I want a scripted run where a user excludes an app and connects to reach Connected, to report the apps the tunnel leaves out, and to wait for a list that is still loading.

Today the launcher installs the extra packages with the shadow package manager, creates and binds the app's VpnService, and replays scripted taps. For each tap it looks once through every window of the activity. It finds the target by id or by "text:" and stops with "STOP: no view …" if nothing matches. `watchVpnState` is static. It prints the screen's texts at each VPN state the `VpnStateVM` live data reports, and it prints nothing about the tunnel itself.

The connect path is what fails. When apps are left out, `VpnService.Builder` looks up each excluded package through the system package service, not through the `PackageManager` that Robolectric shadows. So installing the package with `shadowOf(...).installPackage` is probably not enough. The lookup reaches a "package" binder that does not answer, and the builder likely treats the app as unknown and the connect fails. My fix is to register a "package" binder service with `ShadowServiceManager.addBinderService`. I back it with a dynamic proxy of `IPackageManager`. The proxy answers `getApplicationInfo` by asking the application's own shadowed `PackageManager`, and returns null when that throws `NameNotFoundException`. Every other method gets a neutral default: false for boolean, zero for other primitives, null otherwise. I could write a full shadow of the builder instead, but that would skip the real builder logic I want to exercise. Forwarding to the existing package manager keeps a single source of installed packages. I call `answerPackageLookups` in the launcher's setup right after the packages are installed. I make it static and package-visible so a test can install its own package and call it too.

For reporting, `watchVpnState` needs the `vpn` service controller, so it stops being static. When the state is `Connected` and the tunnel's tun is not null, I read its `mConfig` as a `VpnConfig` through `ReflectionHelpers`. If `disallowedApplications` is not null, I print the left-out apps. The null checks matter because an all-apps connection probably leaves that list null, and the tun may not exist yet when the state arrives.

For the tap, the app list is filled off the main thread, so a single lookup is too early. I retry for up to 10 seconds. Between tries I sleep 100 ms and idle the main looper so posted results get delivered. The loop ends as soon as a view is found, and the existing "no view" stop still fires if nothing shows up in time. Plain `idle()` alone would not help, because the work runs on a background thread that needs real time to finish.

A test should install a package such as `com.example.maps` and call `answerPackageLookups`. Then it saves that package as the excluded choice through `AppProxyHelper.saveProxyApps`, opens home, and taps connect. It asserts that the stored VPN state is `Connected` and that the tunnel's `disallowedApplications` equals exactly that one package. The saved choice persists in the JVM's storage, so the test must clear it in a finally block or it will leak into other tests.